The title screen does not follow the lifecycle names the rest of the game uses for scenes. Other scenes are entered, updated, rendered, given key presses and releases, and left through one shared set of methods. The title screen still uses its own names: update for its stepped loader, tick for the per-frame counter, paint, handleKey, keyReleased and unloadImages. As a result the canvas and the loading scene cannot drive it like any other scene, and the start-up path to the menu with its music breaks. The title screen should work through the shared scene lifecycle, with its behaviour unchanged.

Today MainMenuScreen extends Scene but names its lifecycle methods its own way. Its stepped loader is called update(): step 0 sets idleTimer to 120, steps 1 to 15 only advance updateStep, and step 16 starts the music and returns true without incrementing, so later calls keep landing in step 16. The per-frame counter is tick(), which increments idleTimer and wraps it to 0 past 100000. Drawing is paint(Graphics), key handling is handleKey(int), release is keyReleased(int), and teardown is unloadImages(), which nulls every image slot and stops music.

The scene contract names these roles differently. enter() returns true once the scene is ready and is called again each frame until then. update() is the per-frame step, render(Graphics) draws, onKeyPressed(int) and onKeyReleased(int) handle keys, and onLeave() releases the scene once it is replaced. So the title screen's methods do not line up with what the canvas and the loading scene call. The plan is to rename each one to the role it already plays: the stepped loader becomes enter(), tick() becomes update(), paint() becomes render(), handleKey() becomes onKeyPressed(), keyReleased() becomes onKeyReleased(), and unloadImages() becomes onLeave(). The bodies stay as they are.

The tricky part is that update() changes meaning rather than just spelling. The old update() was the loader returning boolean; the new update() is the void frame counter that used to be tick(). A plain rename leaves the two colliding partway through, so I have to move the loader to enter() and the counter into update() together. Any caller that still invokes the old update() on this screen expecting the boolean loader would now reach the counter instead. I still need to check the rest of the project for direct calls to update(), tick(), paint(), handleKey() or unloadImages() on this class, since those would either stop compiling or silently change behaviour.

I prefer renaming over adding thin adapter methods that forward the shared names to the old ones. Adapters would leave two names per role, and the docs in this file already explain behaviour in terms of the other methods. Those comments need updating too, so they stay true. The class comment says screenState picks what render() and onKeyPressed() do. The subState note says render() shows the dialog. The menuIndex wrap-around lives in onKeyPressed(). idleTimer is counted up by update(). The loadImages() note says onLeave() clears all ten slots. The translate comments in the drawing code refer to the end of render().

Edge cases to keep in mind: onLeave() nulls the images and the array while render() reads images without a null check, so nothing may render the title after it has been left. That ordering is up to whoever calls onLeave(), and it is worth confirming in the loading path. The repeating step 16 in enter() has to keep returning true on every later call, so a scene that keeps calling enter() still sees it as ready.

A test should pin down that starting the game lands on this screen with screenState 8, the music file "1.mid" and a started player. It should also check that switching to scene 3 through the loading scene keeps the old title's images for the first two frames, releases them on the third, and then calls the new title's enter() until it is ready. That is seventeen calls for steps 0 through 16. After that the new scene should be current, its images should be loaded, and no scene should be pending. The exit and more-games flows through onKeyPressed() in states 6 and 999 should also still work.